The view-state switches in many fragments, including EditCoachInfoFragment, branch on bare numbers 1–4 for content, network error, load failure and loading. Readers have to guess what each number means. The branches should name the states they handle, so the code is readable and consistent across fragments.

In EditCoachInfoFragment the view-state method hides the error view and the main view, then switches on viewState with literal cases. Case 1 shows vMainView. Case 2 shows a network error with a retry listener. Case 3 shows a load failure with a retry listener. Case 4 shows the loading indicator. Other fragments use the same numbering, and only a few of them carry Chinese comments explaining it. The state names VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING probably already exist in BaseFragment or somewhere it inherits from, with values 1 through 4. I need to check that before relying on them, and keep the odd spelling WIFIFAILUER because it is the existing name.

Switching to an enum would make callers change their int arguments. Replacing each literal with the matching named constant changes no behaviour, and callers that pass numbers keep working. The other fragments with the same switch need the same replacement. A check should confirm that each constant equals the number it replaces and that each case still reaches the same branch.